The OAuth authentication request body is built by joining parameter values into a form-encoded string as they are. If a client secret, scope, device ID or version contains characters such as &, =, + or spaces, the body breaks and the server reads the wrong values or rejects the login. These values need to be encoded properly so that authentication works whatever characters they contain.

The body builder in OAuthRequestRepository joins grant_type, client_id, client_secret, scope, device_id and version into a form-urlencoded string and turns it into bytes. None of the values are escaped. A scope is often space-separated, and a secret or device identifier can contain + or &. With no escaping, the server splits the body in the wrong places or decodes + as a space. I plan to wrap client_secret, scope, deviceID and version in LoginCoreUtils.getEncodedUTFValue, which is probably already used for UTF-8 URL encoding elsewhere in the login code. I will confirm that it encodes with UTF-8 and does not throw or return "null" when given a null value. I'm using that helper rather than calling URLEncoder inline so this code matches the rest of the module.

I'm leaving grant_type and client_id as they are for now. They are probably fixed ASCII values, though that is worth checking. A test should build the body from a secret containing &, = and +, plus a scope containing spaces, and then check that the output parses back into exactly the six original key/value pairs.